The UI test helpers have become hard to maintain. The contacts tests carry their own way of tapping on-screen text: they look in any open popup, then the screen, then the whole window, and click the nearest clickable parent. That logic belongs with the shared app driver, so every test taps the same way. The driver's own drag helper is also cluttered with long fully-qualified Android class names. I want the helpers tidied so the tests stay short and readable, with no change in behaviour.

In the driver, `drag` finds the view by id name and asks `getGlobalVisibleRect` for the visible area and origin. It throws an AssertionError if the view's centre is off the screen. It then dispatches a DOWN, three MOVEs and an UP. The UP comes at the same 400 ms offset and position as the last MOVE, so the view is at rest before the finger lifts and no fling starts. The method spells out `android.graphics.Point` and `android.view.MotionEvent` in full on every use. That makes the moves table wrap badly and hides its shape. I am importing both classes and using the short names. The timings, steps and coordinates stay exactly as they are.

The larger need is on the test side. `ContactsTest.tap` reaches into Robolectric's latest popup window and walks up parents until it finds a click listener. I want the test to call a shared text-click on the driver and then idle for 300 ms as before. Its package-private `popup()` helper and the `PopupWindow` import can then go. I still need to check that the driver's text-click covers the same order, popup, then root, then decor view, and the same "no text on" failure. Otherwise taps on popup menus or dialogs could quietly change.

For edge cases, the new imports must not clash with any other `Point` or `MotionEvent` already imported in the driver; I should confirm that. A test should show that `drag` still scrolls by the requested dp without a fling, and that tapping text inside a popup still reaches its row.